Every presenter and dialog listener that makes a network request has to cast its presenter's `model` to `ApiService` before calling an endpoint. The invite-user listener is one of many. This casting is repetitive, noisy, and only fails at runtime. Calls should read as plain `model.someEndpoint(...)`, with the type checked at compile time.

Today `MyInviterDialogListener`, on confirm, shows loading on the `LoadingView` if the view exists. It then subscribes `((ApiService) presenter.model).inviteUser(id)` with an `ObjectCallback`. The same cast pattern appears across the other presenters and listeners too: `DetailPresenter`, `VipPresenter`, `ClockPresenter`, `PayPresenter`, `UpdateCheckCallback` and others. The cause is probably that `model`'s declared type in the base presenter isn't `ApiService`. If it were, no caller would need the cast, and a wrong model would surface as a compile error instead of a `ClassCastException` at call time.

I'd rather fix the field's type once than add a typed getter or a second generic parameter. A getter would still leave every call site to touch. A generic parameter would ripple into every presenter subclass declaration, and all of these presenters use the same service anyway. So the model type needs a look and a change to `ApiService`, and whatever assigns `model` must still produce that type. After that, each call site drops the cast and its now-unused `ApiService` import.

Behaviour should stay identical: same loading call, same `inviteUser(id)`, same callback. The real check is that the whole project compiles with no remaining casts. A test could also confirm that the confirm action still calls `inviteUser` with the given id.